Across the app, view lookups are still written with explicit casts on every findViewById result, even though the platform's generic findViewById makes them redundant. There are also a few leftover pointless conversions, such as a cast to Context and a toString on a String. The IDE flags these as warnings, and they clutter the sign-up screen and other classes. The cleanup should remove that noise without changing behaviour.

In SignUpActivity, initViews casts each findViewById result to its field type: EditText for the name, username, email, password and confirm-password fields, Button for sign-up, LinearLayout for the sign-in row and CheckBox for the agreement box. attemptSignUp passes activity to isNetworkAvailable through a (Context) cast. Since findViewById is generic, the assignment target already fixes the return type, so those casts add nothing. The Context cast probably adds nothing either, since activity seems to be an Activity, and an Activity is a Context. Once that cast goes, the import of android.content.Context has no other use in this class as far as I can tell, so the import goes too. I still need to confirm nothing else here refers to Context. Suppressing the warnings is the other option, but it would keep the clutter, and dropping the casts is cleaner.

The same sweep applies to SettingsActivity and the adapters: FavoritesAdapter, NewsListAdapter, RssAdapter, RssListAdapter and CommentsAdapter. In RSSFeedActivity, item.link.toString() becomes item.link, which fits only if link is a String, and I still need to check that. I'll also rename a few locals there for clarity. No behaviour should change. The compiler does not check the view types, so a wrong field type would fail at runtime with a ClassCastException, just as before. A quick smoke test of sign-up should confirm the views still bind and that the network check still shows the connection error when the device is offline.